The key-sound settings screen refers to its base activity and to the Mobile Ads classes through one-letter names such as d, k, e and f, with calls like t().d(true) and bannerAd.a(adRequest). Nobody can tell from reading it which AppCompat or ads API is meant, and it does not line up with the named public classes. It should read like an ordinary AppCompat activity that uses the standard banner, interstitial, request and size types and their named methods, and it should behave exactly as it does now.

Today the activity extends a class imported as androidx.appcompat.app.d and declares its interstitial as type k. It builds requests with new e.a_2().a(), and createAdSize returns an f. Loads go through overloaded a(...) calls: bannerAd.a(adRequest) for the banner, and interstitialAd.a(...) both to set the unit id and to load. The back-arrow setup is t().d(true), and the interstitial listener is an anonymous com.google.android.gms.ads.c_2. Behaviour-wise the screen is fine: it loads a banner sized to the container, preloads an interstitial, and shows the up arrow. The problem is that none of these names say what they are.

The need, then, is to make each of those references name the real public type. Each single-letter name already has a clear counterpart in how it is used. d is the activity base that offers a support action bar, so it is AppCompatActivity. k is constructed with a context, given a unit id and loaded, so it is InterstitialAd. e comes from a builder, so it is AdRequest, built with AdRequest.Builder().build(). f is what setAdSize takes, so it is AdSize. The a(...) calls split by argument: a string becomes setAdUnitId, a request becomes loadAd, a listener becomes setAdListener with AdListener. t().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could wrap the ad plumbing in a shared helper, since the help screen has the same createAdSize and loadBannerAd code. But that changes the structure rather than the names, and it would mix two concerns in one step. I'm keeping this to a one-for-one renaming, file by file. The help activity gets the identical treatment alongside. The theme screen and WebViewClass already extend AppCompatActivity but still call getSupportActionBar().d(true), so they need the same setDisplayHomeAsUpEnabled fix.

I'm leaving a few names alone because their public counterparts are not clear enough to rename with confidence. These are interstitialAd.b() and c() in the back-handling path, the J() override inside the listener, and the static AdSize.b(context, width) factory. They look like the loaded check, the show call, the close callback and the adaptive-size factory. I'll give each one a careful look against the SDK in use before touching it, rather than guess. Until those are confirmed, the back path and banner sizing still rely on the current names.

Edge cases come from the existing flow, which must not shift. The interstitial is still created and loaded in onCreate, before the banner is posted and before soundPreferences is set up. createAdSize still falls back to the screen width when the container measures 0, and it still divides by density to get dp. The null check ahead of the interstitial show in the back handling stays as it is. The click handler still relies on soundPreferences being set before any listener is attached.

For verification, the key point is that the screen compiles against the named AppCompat and Ads classes. Opening it should show the up arrow, and the banner should load into soundViewContainer at the container width. A tap on a sound row should still store the file name and close the screen. A release over the right-hand drawable should still only play a preview. Leaving the screen should still go through the interstitial path when an ad is ready.